The helper that turns a style text style into a Compose text style takes its colour as a raw Long, but Compose text styles expect a Compose colour. The call does not line up with Compose's colour type. It should accept a Compose colour directly so callers pass real colours and the text renders in the intended colour.

Right now `StyleTextStyle.toComposeTextStyle` takes `color: Long` and hands it straight to `TextStyle(color = color)`. Compose's `TextStyle` wants a `Color`, which is a packed value class, not an ARGB integer. A plain Long is the wrong type there, and even a raw conversion would misread an ARGB value as Compose's internal packed form. I'd rather take `Color` in the signature than convert inside the function. That keeps this helper free of colour-encoding assumptions. Callers that hold ARGB longs can convert explicitly with the new `toComposeColorFromArgb`, which reads the low 32 bits as 0xAARRGGBB. I need the `androidx.compose.ui.graphics.Color` import for this.

Every call site of `toComposeTextStyle` still needs a look. Any that pass a Long must convert first, and ones that already have a palette `Color` can pass it directly. A test should check that the resulting `TextStyle.color` equals the given `Color` exactly. It should also check that an ARGB long such as a fully opaque value converts to the matching colour, alpha included.